EventLogger's two logging helpers each assign the FirebaseAnalytics instance to a local variable that is used once and then dropped. That is needless clutter of the kind a static-analysis cleanup flags. The logged events, their names and their parameters must stay exactly as they are.

Right now logEvent2 and logEventWithItem each call FirebaseAnalytics.getInstance(context), store the result in mFirebaseAnalytics, and then use that local once to call logEvent. logEvent2 passes a null bundle. logEventWithItem builds a Bundle, replaces a null item with an empty string, and puts it under "item_name". The local adds nothing, and the m prefix wrongly suggests a field. I'm chaining getInstance(context).logEvent(...) directly. That seems better than caching the instance in a static field, which would hold a context-derived object and change lifecycle behaviour for little benefit.

In logEventWithItem, getInstance now runs after the bundle is built instead of before. Building the bundle doesn't depend on the instance, so the result is the same. The null-item fallback and the null bundle in logEvent2 stay as they are. The same inline-the-temporary cleanup is going through other classes alongside this one. A test should check that both methods still log the same event id, with the same bundle contents, including the empty "item_name" when item is null.